When the newest patient records load successfully, the app clears the local newest-record rows but never writes the fresh list back. After a restart there is nothing cached to show. The newest records from each successful response should be kept locally so a later start can show them.

Right now the response listener in RecordMgr handles a successful status by deleting the local newest rows and reading the list out of the ListRes<RecordSet>. It then drops that list without saving it, and the comment calls this deletion. So after a successful refresh the table is empty, and the next start has nothing to show. The fix is to pass datalist to RecordNewestDao's insertRecords right after the delete, so the stored rows are replaced rather than only wiped. The comment should be updated to match. A null list is possible when res is null, so I still need to check that insertRecords copes with null or empty input.

In PatientProfileTest, the profile test already checks that the newest-data tab renders. I'll add a check that the number of rows from RecordNewestDao.queryList() equals the size of getNewestDatas() from PTEngine's record manager. That pins down that the in-memory newest data and the stored rows agree after a load.